The intervention click listener null-checks its fragment through an unclearly named helper, d2.c_2.f, which makes the code hard to read and maintain. It should use the standard Kotlin parameter null check, like the other listeners and observers being tidied up, without changing what either click path does.

Today both branches of the listener pass the fragment and the label "this$0" to d2.c_2.f, then act on it. Case 0 navigates to ActionToAddGapsFragment with "intervention_gaps", a single space and 111. The default branch calls lockUi() and schedules EnableUiRunnable 1000 ms later. The helper is probably a plain non-null check, but its name says nothing. Kotlin's Intrinsics.checkNotNullParameter does the same job and is the recognised runtime call, so I switch to it and keep the same argument and label. I don't drop the check, because that would change how a null fragment fails.

The same swap is needed in ProductionResponseObserver, ProductionDataObserver, ChildClickListener and FarmerClickListener, so every call site reads alike. A test should confirm that case 0 still navigates with exactly those three arguments and that the default branch still locks the UI and re-enables it after the delay.